The success code "00000" is hardcoded as a string literal in many activities and helpers: the add-device verification screen, the register, password-recovery and invoice screens, and others. Each copy has to match the server exactly. One mistyped copy, or a future change to the code, would quietly break a flow. The check for a successful network result should refer to one shared definition across the app.

In this activity there are two places that decide whether a server call succeeded by comparing `getRetCode()` to the literal "00000". The verification-code send compares the literal with `equals` against the ret code and restarts the `TimerUtil` countdown only on success, so a rejected send can be retried at once. The add-device submit calls `equals` on the ret code itself. Then it finishes `AddDeviceDeviceInfoActivity`. The same literal appears across many other classes. A shared constant, `NetworkResultCode.SUCCESS_NETWORK` in the `mvp.interfaces` package, takes its place everywhere. I'm using that constant rather than adding a helper method such as an `isSuccess` on the response types. A constant swap keeps every call site's control flow as it is, and the other files handle it the same way.

I keep each comparison's direction unchanged. The constant-first form tolerates a null ret code. The receiver-first form in the submit callback would still throw on null, as it does now. That behaviour isn't changed here, and it may deserve its own look. I should also check that the constant's value is exactly "00000" so behaviour is identical. Some comments elsewhere still mention "00000" literally; those can stay. A test should assert that the constant equals "00000". It should also check that a success response starts the timer and a failure response doesn't.